The financial detail screen test can stall or fail on the state of the loading spinner, even though what it checks is the loaded statement sections and rows. It should wait only for the financial data to appear, so the test stays stable when the spinner changes.

Right now the test waits until the adapter holds three titles and `loadingProgress` is not visible, using a bare `!= 0` as the check for `View.VISIBLE`. Its assertions only look at the section titles, the "Period Ending" row and the prior year-end date. The spinner has nothing to do with them. Several chart and list tests are being reworked alongside this one, and the spinner may be shown, hidden or placed differently now. If `findViewById` returns null, the wait throws. If the spinner never reaches a non-visible state, the wait runs until it times out. I still need to look at how the activity handles the spinner now.

I could swap the magic `0` for `View.VISIBLE`, or track down the new progress view. Either way the test stays tied to a layout detail that has nothing to do with the data. So I'll keep only the condition that really gates the assertions: three titles. One thing still needs checking. When three titles exist, are the rows under them already filled? The check on `getItem(1)` depends on that. The test should fix the section order and the period-ending value for the prior December 31.